The phone test harness is flaky in two places. Holding a key for a fixed number of ticks and then checking that it repeated depends on timing, so on a slow machine the scroll may not have advanced far enough. Painting runs on the test thread instead of the phone's event thread, where keys are handled, so paint state can race with key handling. Tests should wait on actual game state and paint the way the screen does.

Right now press() queues a key press and release, then uses callSerially with a flag to wait until that key has been handled. paint() builds a 176×220 image and calls display().paint directly on the test thread. hold() presses the key, pauses for ticks * 60, releases it, and pauses 30. So the title test's check that scrollOffset > 2 after hold(DOWN, 15) depends on how many repeats happen to land in that wall-clock window. Painting off the event thread can also interleave with key handling, which matters once the test reads moreTextFlag right after paint().

My plan is to pull the callSerially-and-wait logic out of press() into a helper that takes a description and an optional Runnable. The Runnable runs on the event thread before the flag is set. press() calls it with no job. paint() passes the paint job, so painting happens after any queued events and on the thread that handles keys. I'll add holdUntil(key, what, check), which presses, waits on the check, releases, and then waits for the release to be handled, so later presses start clean. I'll keep hold() for other callers. The title test should assert moreTextFlag after paint and use holdUntil to wait for scrollOffset > 2.